When someone opens the project info form and taps the province/city field before the area list has loaded, the picker forgets the saved province and city. The saved city should be highlighted once the list arrives, as it is when the list is already loaded.

Today ProvinceDialog.showAt calls show() and, if provinces is still null, only starts loadProvinces(). The provinceId and cityId passed in are thrown away. The load callback fills provinceItems and calls notifyDataSetChanged(), but nothing applies a selection, so the first show after opening the form comes up without the saved city marked. Only later shows, once the data is there, reach restoreSelection. ProvinceCityDialog.showWithSelection has the same gap, and its doc comment even describes dropping the ids as intended. I plan to store the ids as pending when the data is missing. After the load fills the adapter, the callback clears the pending state and calls restoreSelection. I could instead make callers wait for the load, but that pushes timing into every caller. Clearing the pending state before restoring keeps it from running a second time.

The test should open ProjectDetailActivity, tap leftActionButton, then tap provinceCityLayout on the ConfirmProjectInfoDialog. It then calls showAt(2, 21) on provincePicker and settles. It should check that the first row of rc_city_list_project, "南京", is drawn in text_color_blue.